The rationale dialog click listener calls permission helpers through unreadable names like `d_2.c`, `d_2.d` and `.a`. It also takes an older config type that the related listeners no longer use. It should call the easypermissions helper by its real API and take the same request type as the other dialog listener, so the permission flow reads clearly and stays consistent.

Today `RationaleDialogClickListener` imports `rl0.d_2`. It requests permissions through `d_2.c(activity).a(...)` for activity sources and `d_2.d(fragment).a(...)` for fragment sources, passing `config.requestCode` and the spread `config.permissions`. Any other source type does nothing, and the callback does not run on that path. What these single-letter members are meant to do is unclear from the names alone. The intent matches easypermissions' `PermissionHelper`: build a helper for the host, then request the permissions directly. So I'll import `PermissionHelper` under the local alias `d_2`. That keeps the call sites small while making them read as `newInstance(...)` and `directRequestPermissions(...)`.

The constructor parameter moves from `PermissionConfig` to `PermissionRequest2`, matching `PermissionDialogClickListener`. I still need to check that `PermissionRequest2` exposes `requestCode` and `permissions` in the same shape, and update whoever builds this listener. The `when` branches and the no-op behaviour for other sources stay as they are. A test should check that each source type triggers exactly one direct request with the right code and permissions, and that other sources request nothing.